Branding.hashCode, like several other data classes, depends on an unclear external helper, HashUtil.combine, to mix its fields. The hash should be computed in plain, readable Java so the class no longer needs that import and its behaviour is obvious to anyone reading it.

Right now Branding.hashCode starts from name.hashCode() * 31 and folds in tagline, logoUrl, primary and secondary through nested HashUtil.combine calls, each with 31 as the multiplier. It then adds background.hashCode(). The helper's name says little, and the only reason the class imports platform.HashUtil is this one method. Each combine(h, 31, field) step probably works out to (h + field.hashCode()) * 31. I will write that arithmetic out in place: the field hashes are added in the same order, each followed by a multiply by 31, and background.hashCode() is added on top. This matches what I am doing in UploadReply, TabItem, UpdateConfig, Release and QueueItem, and it is clearer than keeping a private wrapper.

The rewrite calls hashCode() directly on tagline, logoUrl, primary and secondary. I still need to confirm those fields are non-null, just as name and background already are. A test should check that two equal Branding instances hash the same. It should also pin the exact value against the written-out formula, so any drift from the old mixing shows up.